The profile-save result callback in the user information screen is hard to follow. Its parameters are named flag, flag2 and s, and its toasts pass a bare 1 as the duration. It should read clearly while showing the user the same messages for the same length of time.

setInforTaskBack hides the loading layout and then shows a toast. It shows "成功" when the first boolean is true. Otherwise it shows "失败" when the string is null, or the string itself when it is not. When the second boolean is true, it copies the username, location and description from Bean into MainApplication.userinfo. The names flag, flag2 and s hide what each argument means. The magic 1 only works because it happens to equal Toast.LENGTH_LONG.

I am renaming the parameters to success, isProfileUpdate and message, and replacing each 1 with Toast.LENGTH_LONG. Behaviour stays identical: same branches, same texts, same duration, same userinfo updates. This callback probably implements an interface method. Parameter names are not part of the Java signature, so the callers and the interface still compile as they are. A quick manual check of the success, null-message and custom-message paths is enough.